A read or write on the internal reader connection cannot be stopped by the code that started it. If a reader never answers, wrapping the call in a timeout or cancelling the calling coroutine has no effect: the call hangs until the connection itself is torn down. Callers need their own cancellation and timeouts to end these calls promptly, while disconnecting the reader must still end any call in flight. Otherwise one silent reader can stall the whole card-reading flow.

Every I/O method on `InternalReaderConnection` today runs as `withContext(ioDispatcher + job)`. Adding `job` to the context replaces the caller's Job, so the block becomes a child of the connection's job and not of the caller. A timeout or cancellation on the caller's side does not reach the block. `withContext` also waits for its block to finish, so a `read()` that suspends forever keeps the caller suspended forever. Only completion of the connection's `job` ends it.

I want two things: cancellation from the caller, and cancellation from the connection. I can't get both by picking one Job for the context. So I keep the caller's Job and run on `ioDispatcher` only. Inside that scope I register `job.invokeOnCompletion { cancel() }`, so a disconnect cancels the block. I dispose the handle in a `finally`. Without that, a long-lived connection job would collect a completion handler for every read and write. If the job has already completed, the handler runs at once and the block is cancelled right away, which is the right result for a dead connection. I put this in one private helper, `onIo`, so the five methods (`read`, `readCn`, `readPw`, `write`, `writeCn`) stay one-liners.

The test uses a transport whose `read()` is `awaitCancellation()`. It checks that `withTimeoutOrNull(200) { connection.read() }` returns null, under an overall JUnit timeout so a regression fails the test rather than hanging. A second test, where the connection's job completes during a read, would probably be worth adding too.